The sync step that merges cloud and local projects after a fetch no longer builds, because the preference, repository and project-model APIs it calls have moved on. The access flag is now exposed under a different name, the active-projects query takes different named arguments, and a cloud project's demo status is now read through a call rather than a property. The sync flow should compile again against the current APIs and behave as before: log the access flag, turn offline-only local projects online for users with that access, and leave demos out of the cloud-and-common summary.

Today OnNextAction logs encryptedSharedPreference.isCloudAndLocalAccess. It uses the same flag to decide whether local projects marked isOfflineOnly are switched online. It loads local projects through getAllActiveProjects with isIncludeDemosAndPlaygroundAsWell and includeNoCloudEntryProjects both set to true. In evaluateCloudAndCommonProjectsProperties it drops demos by reading isDemo as a property. None of these match the current APIs. The same migration runs through the other sync actions, where isDemo becomes isDemo(), the internalProject lookup becomes getInternalProject(), and preference setters become property assignments.

The fix is to move each call site onto the current form and change nothing else. The log line and the offline-to-online condition must both use isCloudOrLocalAccess, because the comment says they share one flag. Changing only one of them would let the log disagree with the decision. I should confirm that the new name keeps the same meaning despite the "Or" wording. If it does not, the set of users whose offline-only projects go online changes. The demo filter simply becomes !it.isDemo(), so demos stay out of the count.

The riskiest spot is getAllActiveProjects. Its named arguments are now tableIsLocked and doOrder, and I plan to pass true for both. I still need to check in the repository that this returns the same set as before, including demo, playground and no-cloud-entry projects. Otherwise getOnlyLocalProjects could quietly drop projects from the merge and from the summary, which the comments say includes demos and playground projects. A test should give local projects A, B and C with common project B and expect A and C back, including a demo project. It should also check that offline-only projects turn online only when the access flag is set, and that demos are left out of the cloud-and-common counts.